In the play-confirmation screen, the two "Ok" handlers that send the player to TransfercreditNew store that intent in a variable called sendIdNew. The name suggests sending an ID, not adding credits, which misleads anyone reading the code. The variable should be renamed to say what it is for, with no change in behaviour.

In PlayConfirmation there are two alert dialogs, probably shown when the player lacks enough credits. Each has a positive "Ok" button whose onClick builds an Intent from builder.getContext() targeting TransfercreditNew and starts it. Both handlers name that local sendIdNew, which looks copied from some other intent that carried an ID. It says nothing about taking the user to add credits. The code works, but the name misleads readers and makes it easy to mix up with other intents in the file.

I'm renaming the local to addCreditsIntent in both places and leaving everything else alone. I'm not pulling the duplicated dialog code into a helper, since that is a bigger change than this cleanup needs. The variable is local to each onClick, so nothing outside those blocks refers to it. There is no behaviour to test. A quick check that tapping "Ok" still opens TransfercreditNew from both dialogs is enough.